Tapping the retry button in the key fob discovery dialog should run the search again for real. Today it only arms a new 7000 ms search with the "discovering devices" HUD message, and fobs the previous scan already reported are not reported again, so retrying after a missed button press can come up empty. A retry should repeat the last scan from scratch, keep the 7000 ms limit and show the message during the scan. This click listener must also keep compiling against the renamed callback and timetable action types.

In the retry branch, ActionClickListener takes the BleFobController target and updates the HUD with the discovering-devices string. It then calls ble.scanner.startScan(null, null, null, 7000, true), which sets up a timed search but does not restart the underlying scan. BluetoothPairing now stores the service UUIDs of its last scan in scanUuids and has restart(). That method stops the most recent scan callback, drops it from scanCallbacks and calls startScan again with the same UUIDs and callback, so devices already reported come through anew. I call restart() first and then start the 7000 ms window, which I believe is startTimeout on the scanner; I still need to confirm its signature takes the same five arguments. The HUD update stays before both calls so the message shows while the scan runs.

Reusing the stored UUIDs fits better than passing them in from here, because this listener has no idea which service the fob search used. restart() returns without doing anything when there are no stored UUIDs, no callbacks, or Bluetooth is off. In those cases only the timeout is started, which probably matches the old behaviour, but it deserves a check.

The other edits follow renames elsewhere. ActionCallback now lives in app.ui. TimeBasedAction is now TimetableAction, which should match the type of detailFragment.action and of the adapter items used in the indexOf lookup. TextCallback's completion method is onClose instead of onDone, and every implementer needs the same rename. A test should check that retry triggers a fresh scan with the previous UUIDs and reports a fob seen earlier, and that dismissing with action 1 calls onClose exactly once.